The MainActivity test has to cast the launched activity to BridgeActivity before it can check the bridge plugins. That cast is noise, and if the wrong activity ever comes back it fails with a runtime cast error instead of a compile error. The test should receive a properly typed MainActivity straight from the phone stub.

Today the test calls new Phone().launch().activity, casts the result to BridgeActivity and then asks getBridge() for the HealthConnect, StepCounter and WalkLocation plugins. The cast is needed probably because the stub's launch result exposes activity under a general Activity type, or as a raw type. So the test depends on a runtime downcast, and it imports BridgeActivity only to type that variable and do that cast. The cleaner fix is to type the stub's launch result, probably a generic holder or a launch method that returns the concrete activity, so that activity is already a MainActivity. The alternative, a helper that casts inside the test, would only move the unchecked cast somewhere else.

The Phone stub is the other thing to change, and any other tests that use launch().activity need a look to see whether they still compile. MainActivity presumably extends BridgeActivity, so getBridge() stays available without the cast. The test keeps checking the same three plugin names and classes.